A few things in the main screens go wrong today. If the activity is recreated while the memory or storage screen is open, for example on rotation, the user should come back to that same screen with the back button showing. Instead it is not reliably restored, and the booster screen's activity reference may be left unset. "Last Boosted" drops the AM/PM marker from the saved timestamp. Leaving the booster screen before its 4-second run finishes should not fail, and the toolbar should still come back. The screen tests need to cover all three cases.

The stored "lastseen" value has three space-separated parts: date, time and an AM/PM marker. BoostFragment builds the label from parts 1 and 0 only, so the marker is lost. Both places that set lastBoostedText should show time, marker, then date, and the dashboard test should expect parts 1, 2 and 0. BoostFragment also reads `activity.getApplicationContext()` in onCreateView. I will set `activity = getActivity()` at the top of onCreateView, because a fragment rebuilt after recreation probably has no value there yet, and the try/catch would then quietly show "No data available".

BoosterFragment posts a delayed Runnable that pops the back stack and then turns the toolbar, ad container and bottom sheet back on. If the user has already left, the fragment is no longer added, and calling getFragmentManager().popBackStack() from it is wrong. Removing the callback is the obvious alternative, but it would also skip the visibility restores and leave the toolbar hidden. So I will guard only the pop with isAdded() and always run the restores.

The tests in ScreensTest need to pin several things down. In the tile loop, after a tile opens its screen, the back stack entry at index 0 should have id 0. That should confirm the screen's transaction is the first back-stack entry, probably so that no stray entry sits in front of it. A new test builds the activity with an ActivityController for the memory and storage tiles. It taps the tile, records the class of the screen shown, calls recreate(), idles, and expects the same class with the back button visible and the other toolbar button gone. The test ends by checking that dashboard1 still shows the formatted used RAM from the stubbed total (TOTAL_RAM - TOTAL_RAM / 4) followed by "/".

For the early exit, I extend the boost test. It taps boostbutton, pops the back stack by hand, and idles the main looper for 4 seconds. It then expects BoostFragment on screen and the toolbar visible. That case fails if the guard breaks or if the restores get skipped.

Other source files probably need changes before the recreation test passes, such as how the activity restores the open screen. I still need to look at those.